The UEFA theme tokens have been renamed. Spacing now uses short size names like m and s instead of medium and small, and colours, typography and corner radii also have new names. The bracket match unit still uses the old spacing names, so it no longer fits the theme. Update it to the new tokens while keeping its layout looking the same.

BracketMatchUnitContent pads its outer column with UefaTheme.sizes.spacing.medium. It pads the end of the weighted team column with UefaTheme.sizes.spacing.small. The theme's spacing scale is moving to t-shirt style names, and other components are already moving their spacing to UefaTheme.sizes.spacing.m, xs and xs3. These two call sites have to follow, or this file will not compile against the new theme. The intended mapping is probably medium to m and small to s. I still need to check that the new values match the old ones in dp, so the bracket card keeps its inner padding and the gap between the team column and its neighbour.

I am changing only the names. The clickable, background, shape and arrangement code stays as it is. I am not adding a local alias for the old names, because the rest of the codebase is dropping them everywhere, and a shim would only keep the old naming around. A screenshot test of the bracket match unit, in both the selected and unselected state, would confirm that the padding has not changed.